The home popups test cannot find the lottery entry in the horizontal strip when that cell is not the one currently on screen. The strip shows one cell at a time, so the test fails whenever the lottery item sits at a later position. It should locate the lottery entry reliably wherever it sits in the strip.

Right now the loop walks every adapter position. It asks `findViewHolderForAdapterPosition(i)` for a holder and returns its itemView only if the holder is non-null and the item's html5Url equals "ddbox://mall/mall/lottery?login=true". The strip displays a single cell at a time, so positions that are off screen have no bound holder. When the lottery item is off screen the lookup returns null, the match is skipped, and the test never finds the view.

I'll check the URL first, since the adapter knows it without any view. If the holder is missing for a matching position, I'll call `strip.scrollToPosition(i)` so a later pass can bind it. This probably relies on the surrounding loop retrying after layout. The `continue` above suggests it is a polling loop, but I still need to confirm that. I'm not forcing a layout inline, because scrolling and re-polling fits the existing retry structure. A test should pin down that the lottery cell is found when it is not the first item.